QuranContentTest checks toast text with ShadowToast, but the app's toasts probably are not reliably captured under the default Robolectric shadows. These assertions should see the exact message the app shows. The same should hold across the other suites that read toasts, so these checks pin down real behaviour.

QuranContentTest runs under RobolectricTestRunner with no Config. It imports ShadowToast, ShadowDialog and ShadowLooper and asserts on toast text. Probably the app builds its toasts from a custom view rather than Toast.makeText. The stock shadow may then not report the text, so getTextOfLatestToast gives nothing useful. A shared shadow, AppTestSupport.ViewToast, is being set up for this. RaqatNumberActivityTest and ReminderViewTest opt into it with a class-level @Config. MosquesActivityTest uses it on a single method.

I will add the class-level @Config(shadows = AppTestSupport.ViewToast.class) and its import here as well. Every test in this class may then rely on it. It is simpler than annotating each method, and it fits what the sibling classes do. Nothing else in this file needs to change. The existing toast assertions should keep passing, now against the text the app really shows. How ViewToast pulls out the text still needs a look in AppTestSupport.